The SSL transport does not work end to end. The handshake never completes against a modern JVM. Writes report encrypted byte counts instead of how much of the caller's data was sent. Peer revocation checking is unimplemented, and channel isOpen throws. Make ssl:// connections usable.

The handshake loop in SSL drives the engine along the TLS 1.2 message flow. With the JVM's defaults the engine may negotiate TLS 1.3. There the engine asks to wrap while the rest of the peer's flight is still unread, so the loop never finishes. Rewriting the loop around 1.3 would be a larger job. Pinning the enabled protocols to TLSv1.2 right after creating the engine matches what the loop already expects. Separately, write() returns what the socket channel wrote, which is ciphertext plus record overhead. Callers compare that to their plaintext, so I return bytesConsumed() from the wrap result instead. The socket write itself stays, and the compact-or-clear handling of leftover cTOs is unchanged.

Alongside this, SSLChannel.isOpen should report the socket's state. The CRL check in SSLTransportProtocol should load X.509 CRLs from the file and reject revoked peer certificates. Tests should pin down several things. Bytes must echo both ways. Close must reach the server. A wrong host name must fail with "could not connect". A revocation list must decide the connection.